Two buying cases are probably priced or sent wrongly today. Ticket 201 has interval pricing: 60 minutes at 0.5/h, then 60 at 1.0/h, then 240 at 2.0/h. When a plate has already used part of one of those intervals today, the next purchase should be charged only for what is left of that interval and then move on to the next rate. When an existing ticket is extended, the purchase must reach the server as an extension, starting exactly where the old ticket ends. This must hold even after the user accepts the "buy anyway" warning.

Interval pricing looks at time the same plate has already bought today in the same zone. The price-rule check already covers whole intervals: with one hour used, 150 minutes cost 4.0. I suspect usage that ends partway through an interval is not counted exactly, so the rate restarts at the wrong place. My plan is to keep the minutes used left over inside the interval they fall in, price the rest of that interval, and then go on with the later rows. A purchase that starts mid-interval then costs just the remainder of that interval before the next rate applies. The same rule has to hold on the buy screen and in calculatePrice.

For the screen test, I store a ticket for KE101AA that ran for 90 minutes and ended at 9:00 today. I open ticket 201 for that plate and set the slider to one hour. The price should be 30 minutes at 1.0/h plus 30 minutes at 2.0/h, which is 1.5. The price rule gets a matching check: a further 30 minutes used brings the 150-minute price to 4.5. The other plate still pays 2.5, which shows the usage is counted per plate.

For extensions, the rebuy intent carries the id, the rebuy flag, the plate and the old validTo. I suspect the request is sent as an ordinary purchase, probably after the confirmation dialog. The test buys ticket 203, then rebuys it, pays by card, confirms the dialog ending "Would you like to buy it anyway?", and asserts that the server's newest ticket starts at the bought ticket's validTo.